The withdraw-coins screen still names its mobile-recharge input and container after PayPal (`paypalIdTxt`, `PayPal`). The app no longer offers PayPal as a withdrawal option, so these names mislead anyone reading the code. The fields should be named after what they actually hold: the recharge number and the recharge section. Nothing should change at runtime.

In WithdrawCoinActivity, `paypalIdTxt` is bound to `R.id.paypal_id_txt` and `PayPal` is bound to `R.id.PayPal`. In practice they are the recharge-number EditText and the LinearLayout shown when `recharge_rb` is checked. I'm renaming the Java fields to `rechargeNoTxt` and `RechargeLL`. I'm leaving the layout IDs as they are, because renaming resource IDs would spread into the XML and possibly other places for no functional gain. The activity's `@BindView` fields and the ButterKnife `WithdrawCoinActivity_ViewBinding` class must stay consistent. The binding class assigns `target.<field>` directly, so the bind and unbind methods both need the new field names. I'll also update the field descriptions passed to `findRequiredViewAsType`, so that a missing view reports the right field name. The resource IDs stay the same in those calls.

While I'm in this area, I'm also renaming a few other unclear names in the same way: `recharegeMethod`, `no`, `Rate`, and the `lg`/`paint2`/`layparams` names in the captcha and progress dialog. The thing to verify is simply that the project compiles and the screen behaves the same. Selecting Paytm versus recharge should still toggle the two sections, and unbind should still null every field.